Our PayPal checkout helper talks to the Braintree SDK through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. Nobody can tell from reading it which request fields are set or which payment flow starts. It also depends on those exact names existing, so it cannot build against the SDK's documented public interface. We want the helper to use the SDK's named public calls and keep checkout behaviour exactly the same. That means the same display name, currency, no shipping address, empty line items, the "commit" user action, an empty locale, and a one-time payment for both the activity and fragment entry points.

Right now `buildPayPalRequest` builds a `PayPalRequest` from the order total and then makes six calls. Two of them are `b` and `d`, which take strings. One is `c`, also with a string. Three are overloads of `a`, taking a currency string, a boolean and a list of `PayPalLineItem`. The two `createBraintreeFragment` overloads get a fragment from `BraintreeFragment.a(activity-or-fragment, token)`. Each one registers three listeners through `a`, one each for nonce, cancel and error, and then calls `PayPal.a(fragment, request)`. The only way to tell which field each call sets is the argument type and value. That is fragile: with three `a` overloads on the request, a changed argument type could quietly pick a different setter.

The real need is to compile against the SDK's public, named API. So I'm mapping each call to the method it stands for. The string after `b` is the app name, so that call is `displayName`. The string `a` overload is `currencyCode`, the boolean one is `shippingAddressRequired(false)`, and the list one is `lineItems`. The "commit" literal goes to `userAction`, and the empty string goes to `localeCode`. On the fragment side, `newInstance`, `addListener` and `PayPal.requestOneTimePayment` replace the single-letter calls. I'm keeping the arguments and their order so the request that reaches PayPal is unchanged. I considered adding a thin wrapper around the SDK instead, but that just moves the unclear names somewhere else. Calling the public methods directly is simpler and makes the code describe itself.

A few details stay as they are on purpose. The repeated `braintreeFragment != null` guards and the redundant `(BraintreeFragment)` cast are harmless, and I'm leaving them alone so this stays a pure renaming. The empty locale is passed through unchanged, even though its effect is worth checking later. The surrounding try block and its catch path also stay as they are. I need to confirm that `requestOneTimePayment`, and not the billing-agreement flow, is what the old `PayPal.a` triggered. The request has no billing-agreement fields, and the old code passed only fragment and request, so one-time is probably correct, but I want to check.

Other parts of the project probably need matching updates. The Braintree dependency declaration should point at the published artifact that exposes these names, and shrinker keep rules that mention the old names may need adjusting. The nonce, cancel and error listener classes should be checked to confirm they implement the SDK's public listener interfaces so `addListener` resolves. Any other code that calls the single-letter methods needs the same treatment.

A test should build a request from a sample `OrderBean` and assert the amount, the display name, the currency mapped through `PriceUtils`, that shipping is not required, that line items are empty, that the user action is "commit" and that the locale is empty. A second test, using a mocked or shadowed fragment, should check that each entry point registers all three listeners and starts a one-time payment with that request.